The record classes build their list of non-key constraints by cloning each shared static constraint, then setting this record's value on the clone. Every one of those clone calls first casts the static field to Object and then to ConstraintImpl. The detour does nothing, adds noise to a long run of near-identical lines, and makes readers wonder whether some type problem is being hidden. I want these casts to read as a plain cast to ConstraintImpl in every record class that uses the pattern. The returned constraints, their order and their values must stay exactly as they are.

In this method, each non-key static constraint is cast through Object to ConstraintImpl, cloned, given the matching member value with setValue1, and appended to the list. The run covers listItemStatus, transferLocType, rcvngDstrct, receivingWh, rcvgSupplyCust, errorCode, categId, stockCode and the four lastMod fields. The comment above the run explains the cloning: the static templates are shared across records and must never carry one record's values. None of that changes.

The intermediate cast to Object adds nothing at runtime. The JVM still performs one checkcast to ConstraintImpl, so a field that is not a ConstraintImpl fails the same way with or without the detour. The Object step only matters to the compiler, which uses it to accept a cast it would otherwise reject as between unrelated types. I expect a direct cast from the declared type of these fields to ConstraintImpl to be legal. I still need to confirm that for every field I touch, because the compiler will reject it if the declared type cannot reach ConstraintImpl. Keeping the Object step "just in case" would leave the readers' question unanswered. Adding a typed accessor to each field would change far more than this cleanup needs.

The same pattern appears in the other record classes that build these lists, including MSF08CRec, MSF056Rec, AUDIT_REVIEWRec, MSFX0BRec and MSF033BRec. They vary in local variable name and spacing. I'll search the project for the "(ConstraintImpl)" followed by "(Object)" form, however it is spaced, and change all of them together so no class keeps the odd form. The local variable names, the comments and the order of clone, set and add stay as they are. This is a cast-only cleanup, not a restyle.

No behaviour should change, so a test should pin down the method's output. It should check that the list has the same number of entries in the same field order. Each entry should carry the record's current member values. Each entry should be a distinct object from its static template. After a record builds its constraints, the static templates should still hold no value from that record. A clean compile across all the record classes is the main check that every direct cast is accepted.